In the "not executed" tab of pending authorizations, the dividers between list rows grow thicker or darker each time the list is refreshed. Each row should show a single divider no matter how often the list reloads, so the list keeps looking clean and consistent.

When the fragment shows its expired authorizations, it makes the list view visible, builds a fresh OwnPendingNotExecutedListViewAdapter and, as long as getContext() is non-null, creates a new vertical DividerItemDecoration using the generic_divider drawable and adds it to expiredAuthorizationsListView. This method probably runs on every data refresh, but the RecyclerView keeps its earlier decorations, so dividers pile up and get drawn over one another.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, keeping it inside the existing context check. I could instead remove the old decoration and add a new one each time, or move the setup into view creation. But the guard is local and leaves the decoration setup where it already is. It assumes no other code adds a decoration to this list, and that still needs a look. A test should refresh the list more than once and then check that the decoration count stays at one.